The factory that builds the local data source is named StampRepositoryProvider, though it produces a LocalDataSourceImpl and not a repository. The name misleads anyone reading the wiring in AppComponent. It should be named for what it provides, and every reference should be updated to match.

In AppComponent, localDataSourceProvider is a DoubleCheck around StampRepositoryProvider. That factory takes appModule, the application context provider and the DAO provider, and returns a LocalDataSourceImpl. The repository itself comes later from SearchRepositoryFactory, which combines the remote and local sources. So the word "Repository" in the factory's name is wrong, and it sits next to a real repository factory. I am renaming the class to LocalDataSourceProvider so it matches the field it fills and follows the existing LocalDatabaseProvider and LocalDaoProvider. I am not moving the logic elsewhere.

This is a rename only. The constructor signature, the arguments and the return type stay the same. Several other places must change with it: the class and its constructor, the AppModule doc comment that lists the providers, and LocalDataTest, which imports the class and builds it directly. While I'm in these files I also want to tidy a few local variable names elsewhere. The test should still build a working local source through the renamed factory.